The video details screen and the feed fragment each carry their own copy of two behaviours. One is the tap and fling handling: a tap pauses or resumes, and a vertical fling moves to the next or previous video. The other is the routine that tears down the player, swaps in a fresh texture view and starts the new video looping. Because the copies are kept separately, a fix made in one place will not reach the other. The details screen should share the feed's implementation so that both behave identically and are maintained once.

Today VideoDetailsActivityV2 builds its own GestureDetector in the load hook. onDown returns true. onSingleTapUp toggles between player.pause() and player.start2() depending on isPlaying2(). onFling calls show(current ± 1) based on the sign of velocityY. The result is wrapped in a View.OnTouchListener. In show(), the activity releases the player's resources, and replaceTextureView swaps in a new PlayTextureView at index 0 of the old view's parent with the same touch listener and match-parent FrameLayout params. It then inits the player, sets the data source, prepares the surface, attaches the view, turns on looping and prepares. VideoFeedFragment's show() contains essentially the same sequence, and it builds its touch listener the same way in onLoadStart.

I'm lifting both pieces into static helpers on VideoFeedFragment, since that is where the feed logic already lives. feedGestures takes a Context and an IntConsumer that receives +1 or -1, so each caller decides what a step means; here that is show(current + step). playLooping takes the container, the old view, the touch listener and the url, and it returns the new view for the caller to keep. I'm not moving this into a shared base class because the activity and the fragment have different superclasses. A static utility lets both use it without touching the inheritance chain. The helper gets the player from VideoPlayer.getInstance(); that should be the same singleton the activity holds in its player field, but I still need to check this.

One edge case is ordering. The new helper releases the player before removing the old view, just as the current activity code does. Another is the parent: I pass (ViewGroup) playTextureView.getParent(), so playTextureView must still be attached when show() runs. That holds as long as each call replaces the view in the same container. playLooping accepts a null old view, but the activity always passes a non-null one. IntConsumer is java.util.function, so the minimum API or desugaring setup needs a check. The activity's GestureDetector and MotionEvent imports are no longer needed.

A test should confirm that a tap still toggles playback and that an upward fling (negative velocityY) advances one video in both screens. After a swap, the container should hold exactly one PlayTextureView, at index 0, carrying the touch listener, and the player should be looping the new url.